The hot-data details screen crashes when the real-time ranking list or the topic details list has fewer than five entries while collapsed. It also shows a negative "展开更多…项" count in that case. Short lists should display all their items without crashing, and the count should never go below zero.

In the collapsed branch, the code fills onListTopicAdapter with realTimeRank.subList(0, 5) and topicDetailsAdapter with topicDetailsList.subList(0, 5). subList throws IndexOutOfBoundsException whenever the list has fewer than five elements. I can't see the condition that picks the collapsed branch, so this probably happens for short responses. The label also computes realTimeRank.size - 5, which goes negative for those same lists.

I could wrap each call in a size check, but take(5) already returns the whole list when it is shorter and the first five otherwise. For the label, coerceAtLeast(0) clamps the remainder to zero. The expanded branches and the rotation handling stay as they are. A test should cover lists of 0, 3, 5 and 8 items in the collapsed state. It should confirm there is no crash, that min(size, 5) items are added, and that the label shows 0, 0, 0 and 3.